HallListFragment loses its hall id when Android recreates the fragment after a configuration change or process death, because the id is kept only in a field set through setId. The recreated fragment then loads with an empty id and shows the wrong or an empty room list. The id should survive recreation so the fragment keeps showing its hall.

Right now setId turns a null id into an empty string, stores it in mId and returns the fragment so it can chain after ARouter navigation. Nothing persists it. When the framework rebuilds the fragment it uses the no-arg constructor and never calls setId, so mId falls back to its default. The standard place for construction-time data is the arguments Bundle, which the framework saves and hands back to the recreated fragment. So setId also writes the id into arguments under a private key constant, creating the Bundle if none exists. I don't replace any Bundle that ARouter or a caller has already set, so their other extras stay intact.

In initView I read the id back from arguments. If arguments has no such key, which probably happens only when setId was never called, mId keeps its current value. setId keeps its signature and chaining, so callers need no change. I still need to check whether anything uses mId before initView runs. A test should recreate the fragment after setId("x") and confirm mId is "x". It should also confirm that setId(null) stores an empty string.